When I call getNotificationSync or getNotificationAsync with the status/content overload and set isLike to true, the flag has no effect. The query always behaves as if isLike were false. As a result, a prefix or "like" lookup such as "news" never finds notifications stored under "news/sub". Callers need the isLike argument they pass to be honoured, so they can match notifications under a module path.

In ProducerManager, both the async and sync overloads that take status and notificationContent accept a boolean isLike, but neither uses it. The async overload forwards a hard-coded false as the last argument of the six-thousand-one query. The sync one passes false in the slot right after nuwaLayoutPath. The comments even say so: these paths pass false where the simpler overloads pass true. The parameter is silently dropped, so a caller asking for a like match gets an exact match instead. I could make these paths always pass true, like the other overloads. But that would break callers who rely on exact matching here and would still ignore the parameter. The right fix is to forward isLike in both places, and to update the comments to say the flag is passed through.

Callers that pass false see no change. I still need to check which callers pass true today, because their results may now widen. I'll add a test that inserts a notification under "news/sub" and queries "news" with isLike true through getNotificationSync. It uses -2L and -1L for the times and null status and content, and asserts that exactly one entity, n1, comes back.